The guide tap listeners are hard to read. Their fields and parameters carry unclear names such as `outer`, `paramOuter` and `paramAnonymous2Float1`, so readers cannot tell what each value holds. The goal is descriptive names across these listeners, with no change in behaviour, so that the tutorial input handling is easier to maintain and review.

Guide21RestartTapListener keeps a reference to its Guide21Step3 in a field named `outer`. Its touchDown parameters are named `paramAnonymous2InputEvent`, `paramAnonymous2Float1` and similar. The logic itself is simple. It returns false while `dialog.getElapsed()` is under 1.0F. Otherwise it dismisses the dialog, switches to a new LevelScene, and returns the super call. None of that logic should change.

I'll rename the field and constructor parameter to `owner`. The touchDown parameters take the names InputListener conventionally uses: event, x, y, pointer, button. The sibling listeners (Guide12/13 restart, bread, beef, fryer) get the same treatment so the naming is consistent across the project. I'm renaming these in place and keeping the explicit field rather than turning the classes back into anonymous inner classes, because other code constructs them by name. That probably needs a quick check.

Because this is a rename only, the test is behavioural equivalence. A tap before 1.0 second must still return false and leave the dialog up. A later tap must still dismiss the dialog and change the screen.